The card body classes in the UI code, among them RecipeCard, implement a three-argument callback interface that has an unclear name. Its single method is `d`. They call unclear helpers for null checks and equality, and they return a unit value through an unclear holder. This makes them hard to read. It also keeps them from fitting APIs that expect the standard Kotlin function types. These classes should be usable directly as ordinary Kotlin three-argument lambdas, and they should use the standard runtime checks and the standard unit value. What they draw and how they behave should stay the same.

RecipeCard has two bodies, selected by `$r8$classId`. Id 0 draws the card contents: the thumbnail with a badge, the title column and the arrow. Id 1 draws the title column. Both bodies sit inside a method `d(Object, Object, Object)` from the interface `g2.f_2`. Each body casts its arguments to a scope, a composer and an int flags value. It checks that the scope is not null through `h2.j_2.e` with a "$this$Card" or "$this$Grow" message. It compares the stored key hash with `h2.j_2.a`. It returns `T1.n_2.a`. These names carry no meaning. Any caller that wants a plain Kotlin `Function3` has to go through that odd interface.

Judging by how they are used, `g2.f_2` is probably a three-argument function interface. `h2.j_2.e` probably acts as a null-parameter check, `h2.j_2.a` as null-aware equality, and `T1.n_2.a` as the unit singleton. I want to replace them with the real types: `Function3` with `invoke`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, and `Unit.INSTANCE`. The alternative is to keep `g2.f_2` and add adapter wrappers around it. That would keep two parallel abstractions and still leave the bodies unreadable, so I am implementing the standard interface directly. The parameter message strings stay exactly as they are, so any failure message a caller sees is unchanged.

The composition logic itself stays as it is. That covers the `composer.N(flags & 1, (flags & 17) != 16)` skip test, the `composer.Q()` else branch, the `composer.S_3 || !areEqual(composer.K(), hash)` condition before `D0.N_2.m`, and every `R.b_2.x` setter call. Only the helper names around that logic change. Renaming `d` to `invoke` is the risky part. Anything that called `.d(...)` on these objects, or that stored them as `g2.f_2`, has to move to `Function3`/`invoke`. I need to check every call site that passes RecipeCard into a Card or Grow slot. DetailCard, ExerciseSectionContent and SetCardContent follow the same pattern and get the same treatment. SetCardContent also needs `Function0`, probably for its button callbacks. Other callback classes that still implement the old interfaces probably need a look too.

There are some edge cases. `areEqual` has to keep the null-tolerant semantics of the old helper, because `composer.K()` can return an empty slot. Returning `Unit.INSTANCE` instead of `T1.n_2.a` only matters if some caller compares the result by identity against the old singleton. I should also confirm that nothing still depends on the old result value.

For tests, I would invoke RecipeCard through the `Function3` type with both ids. Each call should return `Unit.INSTANCE` and emit the same composition as before, whether that is the card row or the title column. Passing a null scope should throw with the "$this$Card" or "$this$Grow" message. A skipped recomposition, where the flags make `N` return false, should still only call `Q()`.